The main screen has no way to learn that the CPU has grown too hot. When the CPU temperature reaches 60 °C, the view model should publish a one-shot signal. The screen can then warn the user once, without the warning firing again on rotation or resubscription.

MainViewModel exposes plain MutableLiveData<Any?> holders such as alertLiveData, hintLiveData and messageLiveData. Observers see whatever value those last held, so a fact like "the CPU reached 60 °C" would be redelivered every time the screen reattaches. The temperature itself comes from the polling read in LicenseLoadCoroutine kind 2. That read returns degrees Celsius, scales values above 1000 down from millidegrees, and falls back to 0.0 when no sysfs file in TemperatureItems can be read. A 0.0 result therefore means "unknown" and must never count as hot.

I am adding a separate alertEvent typed as MutableLiveData<Event<Boolean>>, and I am leaving alertLiveData alone. The Event wrapper in app.licenses probably lets a consumer take the value once. I still need to confirm its API. I also need to wire the polling task (PollingTask 1) to post true once the reading is at or above 60, and then decide whether it may post again. The fragment must observe the new field. Tests should pin down the exact boundary: 59.9 posts nothing, 60.0 posts. A 0.0 fallback reading should post nothing, and the event should be consumed only once.